The blurred tag background on room cards is built through a BlurDrawableBuilder that different screens import from different packages and configure with differently named range setters. I want this adapter on one shared builder, so that every room card stretches the same middle band of the downloaded bitmap.

Right now RoomListAdapter2 imports BlurDrawableBuilder from the graphics package. Its callback sets the stretch band with setRatioX and setRatioY, both 0.49f to 0.51f, then sets the bitmap, builds, and calls setBackground on ivTagBg. Other adapters and holders do the same job through builders in other packages (drawables, blur) with other setter names: setHorizontalRange/setVerticalRange, and setSizeRatio/setOffsetRatio. The numbers agree everywhere, but the API does not. The shared builder in the drawable package takes a Context or Resources and exposes setRangeX and setRangeY. Its build turns the band into a nine-patch stretch region, so only the middle column and row grow.

For this file the work is to swap the import and rename the two setter calls. The values stay 0.49f to 0.51f. One edge case is that build now returns null when no bitmap is set, and setBackground accepts null, so that is fine. If the band covers less than one pixel, it is clamped to at least one pixel. A test should check that a bitmap smaller than the view keeps its corners unscaled and stretches only the centre band.